The room detail screen's selector adapter no longer fits the shared selector contract. It still exposes the old provide-style entry point and the old local-selector wrapper type. It should work with the current selector interface and snapshot type, and it should still read fresh room detail state on every call.

Today LocalSelectorProvider wraps a Selector<out RoomDetailState>. Each call to its provide() builds a new LocalSelector around whatever the wrapped selector's provide() returns. The shared Selector interface now uses select() instead, and the wrapper type is now StateSnapshot. RoomDetailSelectorBase is a StateSyncer parameterised over StateSnapshot, so the adapter has to become a Selector<StateSnapshot>, override select(), and call localSelector.select(). I keep the class name LocalSelectorProvider, probably so callers need no change.

I could have kept a provide() alias or built one snapshot and reused it. I don't want either. The whole point of the adapter is that each select wraps the wrapped selector's current value, so a cached snapshot would go stale once the room detail state moves on. The header comment needs the same rename.

A test should follow the edit screen's test. It should change the local state between two selects and assert that the second snapshot reflects the new state rather than the first.